The login screen's fingerprint quick-login callback is written against an interface and method names (`com.b.a.a.a.b.f`, `a()`, `b()`) that do not match the fingerprint library the app uses. It also reads a context field the activity does not have, so the screen does not build. Fingerprint login should work with the fingerprint-identify library: log in with the saved account on success, and show the existing messages on mismatch, failure or lockout.

Right now `LoginVerifyCallback` implements `com.b.a.a.a.b.f`, whose meaning is unclear. It overrides `a()`, `a(int)`, `a(boolean)` and `b()`. It also reads `activity.mContext`, but `LoginActivity` declares its field as `context`. `LoginActivity` is moving to the library's `FingerprintIdentify` and `startIdentify(4, …)`, so the callback has to implement that library's `BaseFingerprint.FingerprintIdentifyListener`. The four overrides become `onSucceed`, `onNotMatch(int)`, `onFailed(boolean)` and `onStartFailedByDeviceLocked`. I'm mapping them one to one instead of writing an adapter around the old interface, because `VerifyCallbackListener` in the gestures screen is getting the identical rename. An adapter would only keep unclear names alive in two places.

Behaviour stays the same. `onSucceed` reads `loginUserNameKey` and `loginPasswordKey` through `PreferencesUtil.getString2` with an empty default and passes them to `loginWithCredentials`. That method must become package-private in `LoginActivity` for this class to call it. `onNotMatch` shows the count exactly as passed. `onFailed` dismisses `tipDialog` only if it is showing, whatever the flag. The `tipDialog` field is only assigned when `LoginUtils.isSupported()` is true, so the path that starts identification still needs a look to confirm the dialog is never null there. A test should pin down that success forwards the stored credentials, and that a mismatch toast contains the remaining count.